The search repository drops per-user include fields from the works list includes by calling `removeIncludes` as an extension on `WorksListEntity.DEFAULT_INCLUDES`. That helper is being consolidated into the shared network utilities, so this call site needs to use the shared version. Search results must still never carry ownership or wishlist state.

Right now `searchStore` builds `worksListIncludes` by calling `removeIncludes` as an extension on `WorksListEntity.DEFAULT_INCLUDES`, passing a list of fields to strip that includes "has_owned" and "is_in_wishlist". The comment above it explains why: search results should never carry per-user state. The include-filtering logic is moving into `NetworkUtils` as a plain function that takes the includes value as its first argument. Once it moves, the extension-style call stops resolving here, so I switch to `NetworkUtils.removeIncludes(WorksListEntity.DEFAULT_INCLUDES, listOf(...))` and add the import. The list of excluded fields and the rest of the request should stay exactly as they are.

The main risk is behaviour drift. The shared function has to return the same include string the old extension did for the same input, with the same separator handling and no leftover empty entries. Other callers of the old extension probably need the same update, so I still need to search for them. A test should check that the computed includes for search never contain "has_owned" or "is_in_wishlist" and keep every other default include.